The premium screen's carousel keeps auto-advancing after the activity is closed. Its timer is never stopped, so background work keeps running against a destroyed activity and can hold onto it. Closing the screen should stop the auto-scrolling for good.

During setup the activity creates a local `Timer` and schedules `PagerAutoScrollTask(this, 1)` at a fixed rate, first after 4000 ms and then every 6000 ms. The same timer is handed to the pager's touch listener. Nothing keeps a reference at class level, so `onDestroy`, which only releases `scope`, has no way to cancel it. The timer thread therefore keeps firing tasks that point at a finished activity. That probably keeps the activity from being garbage collected and may try to touch views that are gone.

I'll hold the timer in a private nullable field, assign it right where it is created, and call `cancel()` on it in `onDestroy`. A null-safe call covers the case where setup never reached the timer. Calling `cancel()` again is harmless if the touch listener already cancelled it. The touch listener still needs a look, in case it replaces the timer rather than reusing it. A test should destroy the activity and check that no further pager advances happen.